In the change-password screen, the `changePass` routine is hard to follow because it uses terse local names: `p1`, `p2`, and a `ctx` alias for the activity. I want it cleaned up so the names say what each value is: the new code and its confirmation. Anyone reading or maintaining the validation logic should grasp it at a glance. Behaviour must stay exactly the same.

Right now `changePass` reads the stored code through `MyCache.getStringValueByName` and pulls the two field values into `p1` and `p2`. It shows `imvPassNotMatch` when either field is empty. When both match and are exactly 4 characters long, it hides that icon, shows the tick, writes `p1` under `MyApp.PASS` with `putStringValueByName`, clears both fields and hides the keyboard. `ctx` is only an alias for `this`, so it adds nothing. The comments already talk about "both fields" and a "new code", but the variable names don't carry that meaning.

My plan is a pure rename: `p1` becomes `newPass`, `p2` becomes `confirmPass`, and `this` is passed directly wherever `ctx` was used. I'm not restructuring the checks. For example, the empty-field branch and the length check still both run. A rename shouldn't slip in any behaviour change. The local `pass` stays as it is, since its use probably sits further down the method. I need to confirm no remaining reference to `p1`, `p2` or `ctx` survives in the rest of the method. The existing cases should still hold afterwards: "1234"/"1234" is saved and the fields are cleared, "123"/"123" leaves the mismatch icon shown, and empty input shows the icon.